The SDK's status and result codes are scattered through the code as bare integers. Pay results use 9000, 4006 and 6001. SDK and login states use -1, 1, 11, -11 and -3. Game developers and maintainers have to memorise what each number means, and a typo in any one place would silently break the flow between the login or payment UI and the callbacks games receive. The codes should have single named definitions that every place uses, so their meaning is readable and stays consistent across the SDK, with no change to the values games see.

In this activity the handler maps the payment message strings "success", "fail" and the cancel case to rechargeFragment.onPayResult with 9000, 4006 and 6001. onBackPressed, when loginCancelable is set, sets the SDK state to -3 and passes -3 to the stored login callback. The same numbers appear in LWGameSDK's state switch, in the recharge response handler and fragment, and in the AnySDK pay listener. Nothing ties them together. The only thing that keeps the back-press cancel in step with LWGameSDK's "case -3" branch, which reopens login, is that both sites happen to write the same literal.

I'm putting the codes into one class of named int constants, LWGameSDKStatusCode in com.lw.data, and using it everywhere. I chose plain static final ints over an enum because the codes go straight into the int-based callback, and games compare against those raw values. They are also used as switch case labels in LWGameSDK, which requires compile-time constants. An enum would change the public callback contract.

The key constraint is that every constant must equal the literal it replaces, since these codes cross into game code. PAY_SUCCESS, PAY_FAIL and PAY_CANCEL map to 9000, 4006 and 6001, and LOGIN_CANCEL maps to -3. The other files also need INIT_SDK_FAIL, INIT_SDK_SUCCESS, LOGIN_SUCCESS and LOGIN_FAIL for the state switch, UNKNOWN_ERROR for RechargeFragment's initial payResult of -100, and PAY_NO_OPER for the -1000 check in onDestroy. The PayResultMessage lookups still take string keys like "9000". A test should assert each constant's numeric value against its old literal, and check that a back press while cancelable leaves the state equal to the value that LWLogin's reopen-login branch matches.